The W2S camera settings screen no longer fits the camera and repository types used elsewhere. Other screens have moved to the extended camera model, which exposes the channel status and battery level directly. This screen still holds the older camera type, and its Wi-Fi signal request still handles errors as plain objects. It should use the same camera model, and its signal-lookup callback should report failures as exceptions, so that the whole feature builds and behaves the same way.

Right now this activity stores its camera as a CameraInfo. It fetches the Wi-Fi signal through DeviceRepository.getWifiSign(deviceId, channelNo).asyncRemote with an AsyncListener<Integer, Object>, so onError receives an Object. The neighbouring code now reads state from the extended camera model: the other settings activity and MultiChannelAdapter read `deviceChannel` and `batteryLevel` fields instead of getters like getStatusInfo() or getBatteryPercent(). Keeping the old type here leaves this screen out of line with what its callers probably pass in. Also, the repository listener is probably typed with an Exception error parameter now, so the Object variant may no longer fit. I'll switch the field to CameraInfoEx, swap the import, and narrow the listener's type argument and onError's parameter to Exception.

The error body doesn't change. It still shows mSignaFailLayout, hides the loading view, and hides mSignalIntensity. The success path is also left as is. Widening the callback or casting inside onError would hide a type mismatch rather than fix it, so I'm tightening the type instead. I still need to check how cameraInfo is looked up and used further down this class, because any getter calls on it must match CameraInfoEx. A test should pin down that a failed signal request shows the failure layout and hides the loading and intensity views, and that a success hides the failure layout.